The result screen repeats the same bare string literals in several places: the two intent extra keys for the names, and the four per-category seed strings passed to `calculateMatch` in both the screen setup and `getTotal`. A typo in any one copy would silently change a score, or make `getTotal` disagree with the total shown on screen, and nothing would flag it. I want each of these values defined once in one named place and used everywhere, with every score staying exactly as it is now.

Right now the screen reads the names with `getString("name1")` and `getString("name2")`. It then computes love, work, sex and interests scores by calling `calculateMatch` with four opaque six-letter seed strings, and averages them into `totalScore`. `getTotal` repeats the same four calls with the same literal seeds and the same division by 4. The two copies only agree because someone typed identical strings twice. The seeds carry no meaning in themselves, so a reader cannot tell which one belongs to which category except by the variable it is assigned to.

I'll give each seed and each extra key a named constant in this class and use those constants at both call sites. Each value must be character-for-character identical to the current literal. Any change would shift every user's scores. For the extras, it would also break reading the names sent by whichever screen starts this one. That sender probably still uses its own literal keys, so it needs a look, but the values themselves stay the same. A larger refactor, such as having `getTotal` reuse the setup code or an enum of categories, is tempting because the two blocks are nearly the same. I'm keeping this to naming only so the behaviour is plainly unchanged.

A test should fix a pair of names and assert that the four category scores and the total match what the current code produces. It should also check that `getTotal` returns the same value as the `totalScore` computed for the screen. Another check should confirm that names sent under the existing extra keys still show up in `mName1` and `mName2`.